The time-difference calculation gives a broken hour text when the end time is on the next day ("次日") and the gap is not a whole number of hours. For 22:30:00 to 06:00:00 it should read "7时30分钟", "450分钟" and "27000秒". The hour-and-minute text instead comes out with a negative minute part. The total minutes and seconds are already right. The result is shown to users, so the hour-and-minute text needs to be correct too.

The method in DateUtils parses startTime and endTime as HH:mm:ss and subtracts them. It takes the difference modulo one day and then splits ms into hours, minute, allMinute and allSecond. Only after that split does it check nextDayFlag. For "次日" it adds 24 to hours, 1440 to allMinute and 86400 to allSecond. When the end time is earlier than the start, ms is negative, so hours and minute are both negative. For 22:30 to 06:00, hours is -16 and minute is -30. Adding 24 only to the hours gives 8 hours and -30 minutes. The totals come out right because they are shifted by whole units.

The cleanest fix is to add the full day to ms itself when nextDayFlag is "次日", before any splitting. Then all four values come from one non-negative number, and I can drop the two duplicate branches of json.put calls. Patching the minute separately would mean handling borrow by hand. I'll update the comment to use the 22:30 example so it shows the half-hour case. A test should check that this example gives exactly "7时30分钟", "450分钟" and "27000秒". It should also check that a whole-hour case such as 22:00 to 06:00 still gives "8时0分钟".